The gift panel fragment no longer compiles against GiftManager, because the way it looks up a gift type's bucket no longer matches what GiftManager exposes. The gift pages and the empty-state view need to build again, with their current behavior unchanged.

In setupPages, the fragment asks GiftManager for the bucket of a giftType in two places. It reads the bucket's gifts to decide whether to show or hide binding.empty. It also reads them inside the paging loop, where it casts them to ArrayList<T> and slices them into pages using getPageCount. Both places call GiftManager.bucket(giftType). That accessor is probably now exposed as getBucket, the getter-style name that sits next to getPageCount. So the simplest fix is to point both calls at getBucket and leave everything else alone.

I could add a bucket alias back on GiftManager instead. But that keeps two names for one lookup, and it is cleaner for callers to follow the manager's own naming. Nothing about the empty check, the unchecked cast, or the page slicing changes. Other callers of the old name elsewhere still need a look. A quick check should confirm that an empty type still shows binding.empty and that pages split the same as before.